The video screen's full-screen handling is fragile. If a portrait configuration change arrives while the player was never full screen, the app tries to leave full screen anyway. Repeated landscape changes can try to enter it again. If the fragment is destroyed while full screen, the dialog stays behind. Full screen should be entered and left exactly once per orientation change, and nothing should be leaked on teardown.

Right now onConfigurationChanged calls enterFullScreen on every landscape configuration and exitFullScreen on every portrait one, with no check of the current state. A portrait change that arrives first, before any full screen, runs exitFullScreen. That dismisses a dialog that probably doesn't exist and moves the player view around for no reason. A second landscape change would build another dialog. exitFullScreen also keeps the dismissed dialog in fullscreenDialog, so that field can't tell me whether we are in full screen. I'll clear fullscreenDialog to null right after dismissing it and use its nullness as the state. Landscape enters only when it is null, and portrait exits only when it is set. That beats adding a separate boolean, because the dialog reference already exists and a second flag could drift out of sync with it.

onDestroy should dismiss a dialog that is still showing before releasePlayer, so a fragment torn down mid-full-screen doesn't leak its window. In release I'll also null playerInstance next to playerView and playerHelper, so no stale player reference outlives the release. The test should first send a portrait change before any full screen. Then it should check that landscape moves the player out of the video container and shows the dialog, and that portrait puts the player back in its original parent.